The shared click listener behind several screens (notification filter sheet, app store link, notification detail, Wi-Fi network picker, schedule day toggles, and the apps, contacts and callers filter menus) no longer builds against the Kotlin classes it calls. It reaches for singletons, fields and helpers in shapes they no longer have. I want every one of these buttons working again: snackbars appear, filter menus open from the separator, the filter sheet closes once a choice is stored, and the detail screen's app launch and item actions fire. Until then a whole set of user actions is broken.

Right now `ActionClickListener.onClick` switches on `kind` and treats the Kotlin side as if it exposed plain statics and public fields. It uses `HushUtils.instance`, `DeviceUtils.instance` with a static `requireValidName`, `fragment.viewModel`, `fragment.callbacks`, `fragment.filterMenu`, `fragment.groupSelector`, and binding fields called `button` and `toggle`. It calls `showSnackbar` and `showFilterMenu` with a trailing int, and `showFilterMenu` also gets `hushUtils` passed in as its first argument. None of that matches what those classes offer now. `HushUtils` helpers sit on its `Companion`. `DeviceUtils` is an object reached through `INSTANCE`. Fragment state is read through getters.

The fix is to call each API the way Java has to see it. For `HushUtils` that means `Companion.getInstance()`, `Companion.showSnackbar`, `Companion.showFilterMenu` and `Companion.launchAppWithDefaults`. For `DeviceUtils` it means `INSTANCE` and calling `requireValidName` on it. Java can't lean on Kotlin default arguments, so I pass every parameter explicitly and drop the trailing ints.

For snackbars I pass `""` for the optional text slots and `250L` for the delay. The filter sheet's snackbar takes its duration from the integer resource 2131427402, the same way the Wi-Fi branch already reads 2131427401. The lifecycle owner becomes `getViewLifecycleOwner()`, so a snackbar's life is tied to the fragment's view and not the older navigation or context accessor. Each filter menu gets an empty list for the extra slot, `Corner.RIGHT_BOTTOM`, and `Gravity.START`, still anchored on `separator`. That is probably what those defaults amounted to, but I should confirm the menus still open in the same place.

Some branches need more than a rename. In the notification filter sheet, the view model comes from a `getViewModelLazy()` accessor that I add to `NotificationFilterFragment` as a new `activityViewModels` delegate resolving the same activity-scoped view model. After the filter is stored and the snackbar is shown, the sheet now calls `dismiss()` rather than a refresh. Dismissing is what the user expects once they have made a choice, though the existing comment about refreshing the UI deserves a look.

The detail adapter's `getOnItemAction()` is a two-argument function that takes the view first, so the auto-SMS card goes in before the notification. `notification.userId` is an int, so the launch call carries an int. The Wi-Fi branch calls `showCard` on the fragment instance, reads `confirmButton`, and runs the removal through a small `RemoveWifiNetworkCoroutine` that calls `removeWifiNetwork(ssid)`. The day toggle reads `checkBox`. The contacts menu gets its preselected label from a new `selectedLabel` extension, and the filter ordinal from `getSelectionFilter(...)`. In the callers branch, `groupSelector` is now typed as a Snackbar and expanded through `GroupSelectorKt.select(bar, 3)`. It is worth checking that this still opens the selector the way `setState(3)` did.

Several edge cases have to keep holding. A null `wifiSsid` still skips both the removal and the snackbar. The null checks on the existing snackbar, balloon and group selector stay in place. A missing localized title still yields "open Appfinity app: " followed by nothing. When `selectedLabel` is blank, because the string array has no entry for the ordinal, `selectedIndex` stays 0 and the contacts menu preselects entry 0.

Beyond a clean build, tests should cover the following. Choosing a filter stores it, shows the snackbar and closes the sheet. The day listener receives the checkbox's state after the click. The item action receives the card and then the notification, in that order. Removing a network shows the SSID snackbar whether or not the removal has finished. The contacts menu preselects the current filter only when a label exists.